The function that hands a ClosingFuture to a Combiner currently returns the future's status future instead of the ClosingFuture's own future. Combined inputs should carry the original value, not only completion status. A test should pin this down.

In g_2, the default branch calls statusFuture() on the ClosingFuture. That future only reports completion. It probably carries no value, so a combiner built from these inputs would not see what the ClosingFuture produced. The right input is the ClosingFuture's private future. No public call exposes it, so statusFuture() or a manual transform cannot stand in. Combiner's own lambda, lambda$inputFutures$0, returns exactly that future. I'll call it reflectively as a static method and wrap any ReflectiveOperationException in an IllegalStateException. Because this depends on a synthetic name, a failure must be loud, not silent.

The same approach is needed in g0_2 for the SimpleBasePlayer and Room lambdas, which also have no public twin. For this file, the test applies new g_2(2) to ClosingFuture.from(Futures.immediateFuture("v")), casts the result to Future, and asserts that get() returns "v". That fails on a status-only future and catches a renamed lambda.